The home screen's slider starts a self-restarting transition timer that keeps ticking forever, even after the user leaves the home screen for another fragment. It should stop when the home view is destroyed, so it no longer drives a slider that has gone.

Today onCreateView creates an anonymous CountDownTimer(90000, 4000). On each tick it shuffles the transitions list and applies the element at index 1 to sliderLayout. onFinish calls start() again, so the cycle never ends. Nothing keeps a reference to the timer, so nothing can cancel it. Once the fragment is replaced, as when the policy fragment takes its place, the timer keeps a message queued on the main looper. It also keeps touching a slider from a destroyed view. Each time the view is recreated, another timer is added.

I'll keep the timer in a field and cancel it in onDestroyView before calling super. onDestroyView pairs with onCreateView, where the timer starts, so a recreated view gets a fresh timer. onDestroy would be the wrong place, because a fragment on the back stack keeps its instance after its view is gone. The adapters have the same kind of header timer and need the same fix. A test should navigate away to the policy fragment and then assert that no CountDownTimer messages are left on the main looper.